The player test class imports things it no longer uses, such as assertNotNull. Its imports are also out of order and have a stray blank line. The class comment lists fewer playback behaviours than the tests actually cover. Tidy the file so it reads accurately and compiles without warnings.

PlayerTest is a Robolectric test for J31 video playback. It currently imports assertNotNull, which I believe no test in the class calls any more, so it is an unused import. The androidx imports have a blank line after AlertDialog, and RecyclerView comes before media3's PlayerView, which breaks alphabetical order. The Javadoc says the class covers source, controls, the small VAST banner and the history row. The tests now also touch loading the source by URL, gestures, error handling and resume, so the summary is stale.

This is cleanup only, and test behaviour must not change. I drop the assertNotNull import, sort RecyclerView after PlayerView, remove the blank line, and widen the class comment to name the covered areas. Before removing the import I still need to grep the file to confirm nothing calls assertNotNull. Nothing new needs testing; the existing suite should compile and pass as before.